The page-run test harness does not behave like a real device in two ways that now matter. Under Robolectric the app sees its storage as having no space at all, so any flow that checks free space before receiving or saving files fails in tests. The harness also expects a file picker or permission prompt to be open the very moment a script answers it. When the app opens one only after some asynchronous work, the script fails. A second permission prompt can also be confused with one already answered. Scripts should drive these flows reliably, against realistic disk figures.

Right now `Device` takes the application straight from `RuntimeEnvironment.getApplication()` and does nothing about storage. Robolectric's `StatFs` reports zero blocks unless stats are registered, so the app's free-space checks see an empty disk. I want the figures of the machine running the tests. I'll take the total, free and usable space of the file behind `dataDir` and register them with `ShadowStatFs` for "/". Registering at the root should probably cover every path the app queries, but I still need to check how the shadow matches paths. The shadow takes block counts as Int. So I divide the bytes by `ShadowStatFs.BLOCK_SIZE` and clamp at `Int.MAX_VALUE`, so a large disk doesn't overflow into a negative count. Doing this in the initializer of `app`, before the activity is built, means the app sees the figures from its first query.

`pick` and `permission` read `nextStartedActivityForResult` and `lastRequestedPermission` once and throw when they are null. That breaks as soon as the app opens the picker or asks for a permission after some async step, such as a disk check or plugin load. I could make scripts add explicit `pass` steps, but that makes them fragile and dependent on timing. I'd rather have one helper, `waitFor`, that probes, lets 10 ms pass, and tries again, up to 500 times. That is about the 5 s the doc states. It then fails with "no" plus a description of what was awaited, so the errors stay as readable as they are now.

For permissions there is a subtlety. `lastRequestedPermission` probably keeps returning the same request after I answer it. So with waiting in place, a second `permission` step could grab the old request at once instead of waiting for the new prompt. I'll remember the last answered request and compare by identity, accepting only a different object. `nextStartedActivityForResult` consumes the intent when it is read, so the picker side doesn't need this.

Alongside this, `PageRun` gains references to earlier answers' data and an engine step that creates folders or received files. `FilesPlugin.load` notifies `ShareHost` on plugin load, which is likely what makes prompts arrive later. Tests should pin down three things: a picker opened after a delay is still answered; two permission prompts in a row are each answered once; a missing prompt fails after the timeout with the "no …" message. They should also confirm the app reports nonzero free space.